The detail screen's test class holds a test that fixes exactly how a second full-screen video request is handled: it is refused, and hiding the first one fires the callbacks in a set order. We don't want to promise that as contract, so the suite should stop asserting it.

Right now aSecondFullScreenVideoIsRefusedAndTheFirstOneLeavesAsItCame opens the "item-web" item and calls onShowCustomView twice on the activity. Each call passes a callback that records a name. It then calls onHideCustomView(null) and asserts that the recorded list is exactly "second" then "first". So the test pins one thing: by the time the hide call returns, the second request's callback has fired and then the first view's callback has fired. That is a very specific ordering of callbacks for a case we don't treat as supported behaviour. Keeping it would lock the detail screen's full-screen handling into this sequence.

I'm dropping the test outright rather than loosening the assertion to something like "both callbacks fire in any order". Any version of it still states a rule for double requests that we don't want to hold. This matches the trimming of other over-specific tests in the collection-screen and URL-navigator suites. The neighbouring detail tests, such as itemWhoseFilesAreMissingShowsTheErrorView, stay as they are. I still need to check whether any other test covers the plain single show-and-hide of a full-screen video, so that the basic path keeps some coverage.